The home tab misbehaves whenever something goes wrong. When the banner or CV list request comes back with an error code, a toast appears but the loading dialog and the pull-to-refresh spinner stay up. When a later page fails, the page number stays advanced and the footer offers no retry. A location fix that has a city but no county code produces a broken city code instead of falling back to "全国". After the user accepts the located city, an earlier manual city selection still overrides it. Home should recover cleanly in all of these cases.

Today `initView()` shows the loading dialog and relies on a CV success, `setAddIdentify()` or `failed()` to dismiss it. In the response handler, a banner response with an error code only calls `showToast(msg)`. Because the CV request is only issued on banner success, nothing else dismisses the dialog or finishes `refreshLayout`. The same happens for `CV_SEARCH` and `CV_RECOMMEND` error codes. The home screen is left with a spinner over a toast, so both of those error branches also need to dismiss the loading and finish the refresh.

Paging has a related gap. When a page after the first fails, either through an error code or through `failed()`, `page` keeps its advanced value. The adapter is also never told about the failure. The next load-more would probably skip a page, and the footer gives no retry. On both failure paths for the CV URLs, when `page > 1`, I want to step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. I limit this to later pages on purpose. On page 1 there may be no adapter yet, and there is no load-more footer to fail. I keep it out of the banner branch because the banner never pages. In the success path, the later-page branch calls `adapter.addData(cvList)` unconditionally. I'll guard it with `cvList != null` so a missing list on a later page doesn't break the append.

In the location callback, when the current city is empty or "全国", the code only checks that `city` is non-empty. It then takes `countyCode.substring(0, 4)` to build `UserInfo.cityCode`. An empty county code gives a bogus code there, or probably an exception. The right outcome is the existing "全国" branch with an empty code, so the condition should require both `city` and `countyCode`. The "switch city?" path already checks `countyCode` before using it, so it doesn't need the same fix.

`citySelectCode` is documented as set only by a city-select event from "home" and, once non-empty, winning over `UserInfo.cityCode` even after a location-based change. That is the bug. If the user accepts the located city, the list still queries the previously picked city. When the switch is accepted I'll clear `citySelectCode` and reset `page` to 1, so the next requests use the new `UserInfo.cityCode` from the first page. I'll also update the field comment so it matches this behaviour, and correct the `initView` comment to list a CV response and a banner error code as dismissal paths.

The alternative of dismissing the loading once at the top of the response handler is simpler. I'd rather not take it, because the dialog should stay up across the banner-then-CV sequence on success. Handling each error branch keeps the success flow unchanged.

Tests should pin down four things. First, a fix with a city but an empty county code shows "全国" and still lists CVs. Second, a failing banner request leaves the loading dialog hidden. Third, a failing CV refresh leaves `refreshLayout` not refreshing and the dialog hidden. Fourth, after a good refresh, a failing next page is asked for again and the list ends up with the full set of rows, not a gap. A separate test should check that accepting the located city after a manual selection makes the list follow the located city.